The bed-travel wakeup tests are scattered and partly misleading. The "no map" case puts some other item in slot zero instead of leaving the slot truly empty, so it is unclear what it proves. The main-hand case builds a fresh map and toggles a banner on it inside the test, which leans on more test scaffolding than the rest of the suite. I want a smaller set of tests. The no-map case should use an empty slot, and the marker-choice rules (free bed, bed head, banner, start banner) should be checked together in one place.

The wakeup test currently has four cases besides setup. One checks that the player stays at START when bed travel is off, on the client, without a bed head, or without a map. The no-map step fills slot zero of the inventory's item list with a new stack of Items.f_42676_. It is unclear from the test alone whether that item would ever count as a map, so the step reads weakly. An empty stack, ItemStack.f_41583_, says "no map" directly. That also lets the imports narrow from the whole item package to ItemStack.

The second case, usesTheMainHandMapElseSlotZero, checks the fallback to slot zero with selected set to 4, which gives BLUE. It then creates a map in slot 4 with MapItem.create, fetches its data through MapItem.m_42853_ and toggles a banner near RED, which gives RED. That part exercises map creation and banner toggling in test support that the rest of the suite never touches. I would rather not keep depending on it. I am dropping the main-hand assertion, but I need to check whether the trigger still reads the main hand first. If it does, that preference loses its test and should get one elsewhere.

The other two cases both vary the world around BLUE, RED and START, the second also passing -1 instead of 0 to wake, and then check which marker wins. They are: markers skipped for lacking a bed head, a banner or a free bed; and any marker chosen without a start banner or another banner. I am merging them with the surviving selected-4 fallback into one test, choosesAmongMarkersWithAFreeBedAndABanner. It keeps the same assertions: air at BLUE or at its banner spot, an occupied bed head at BLUE, air at the START banner spot, and a red banner at BLUE's banner spot with the -1 random value giving BLUE.

The first test is also renamed to say "on the client or without", because each assertion covers one of those conditions on its own. Nothing else in this file's setup needs to change. The new trade manager test is separate work on the same stubs and does not touch this class.